The argument handling and the 2D capillary path in xznCapillary carry needless temporary variables. An empty command line is turned into a usage request through a throwaway array. When the display-id list cannot be parsed, a 128-element array is filled only to be printed. The pi11..pi22 parameters are copied into local aliases just to be passed on. These add noise and make the code harder to read. I want this tidied so the intent shows directly, while the program's behaviour, output and command-line interface stay exactly the same.

Right now, when argv has length zero, both argument-reading loops build a local String array holding "-u" and then assign it to argv. In the display-id parsing, the catch branch allocates an int array of 128 entries and fills each slot with its own index. It then loops over that array again to append each value and a slash to displayIds, which was first set to "/". In the 2D branch the code declares p11, p12, p21 and p22 as plain references to pi11, pi12, pi21 and pi22. Those references are handed straight to xCapillary22 with nothing done to them in between.

Nothing here is broken. Each of these temporaries exists only to be used once. A reader has to check that temp really equals the index, or that p11 is not a copy, before trusting the code. The array assignments copy references, not contents, so the aliases give no protection from changes made inside xCapillary22. The comment about cloning, which sits right there, does apply, but only to ima.

My plan is to replace each temporary with its direct form. The usage request becomes an inline array creation assigned to argv. The fallback display list comes from one loop over i from 0 below 128 that appends i and a slash. The call to xCapillary22 takes pi11..pi22 directly. I could have cloned the pi arrays, on the idea that the locals were meant as defensive copies. But that would change behaviour and memory use, and the current code never cloned them. Keeping the references keeps semantics the same. I am also leaving ima.clone() and its comment untouched, since that clone does matter.

There are a few edge cases to confirm. The fallback string has to come out the same: a leading slash, then 0 through 127, each followed by a slash. The bound 128 matches the old array length, and the "/" initialisation stays before the loop. Both argv.length==0 sites need the same treatment, and each still feeds xArgs.getArgs afterward. I should search for any later use of p11..p22 or temp in that scope. If anything else referenced them, removing the declarations would break compilation. From the call site it looks like nothing does, but that still needs a look.

A test should pin down a few things. Running with no arguments still prints usage. A display-id value that cannot be parsed still yields the full 0–127 list in displayIds. A 2D run with given pi11..pi22 produces output identical to before. Comparing a processed image before and after the cleanup is the simplest guard against an accidental change.